Each HTTP helper hard-codes a full API address for every endpoint, and the hosts differ from class to class. Pointing the app at a different server, for example staging versus production, means editing every one of these strings by hand. The API base address should be configurable in one place, and every request should build on it.

Right now GreetingCardHttp's greetingCardNames and the search call each build their URL from a literal string that contains a full host plus the /v2/GreetingCard path. The sibling helpers do the same thing: OrderHttp, TaskHttp and VipHttp each have their own host, and CategoryHttp uses the same host as GreetingCardHttp. Nothing ties these together, so changing servers means touching every method, and it is easy to miss one. I'll keep the path part of each endpoint exactly as it is. Only the host prefix gets swapped for a reference to a shared base, FinalConstant.url.url, imported from the utils package. That keeps each endpoint readable and needs no change to how params or headers are sent.

The base value has to carry no trailing slash, because each path starts with "/v2/". The remaining http classes that aren't in front of me probably need the same substitution, and I should check for that. A test should assert that each helper's requested URL equals the configured base plus the unchanged endpoint path.